The drawer-screen tests leave two behaviours unchecked. Nothing confirms that the toolbar's home (up) button on the colour-picker screen is handled and closes that screen. Nothing checks the version text in the navigation drawer's header. Both are visible to users, so a regression in either would go unnoticed. Tests should pin down both.

The colour-picker test builds the screen through controller c and asserts three things: one picker exists, it is a u2ad, and the toolbar colour is 0xFF009688. It then re-inits Cyanea to check that the colours are kept on the next start. It never presses the toolbar's home item. I can pass a RoboMenuItem with android.R.id.home to onOptionsItemSelected. The call should report the item as handled, and c.get().isFinishing() should be true. Placing this right after the colour assertions keeps the later restart check unchanged, because that builds a fresh PermissionActivity.

For the about test, I first read the header view of main.navigationView, which is header index 0. I take its R.id.mp TextView and compare it with main.getString(R.string.n3, ...). The format arguments are the two literal id texts "-45912684283834" and "-45951338989498", because the header shows them as they are and does not resolve them. Whether that output is intended is unclear to me. This test only records what the header shows today, so it should be revisited if the header's formatting changes. After that check, the existing flow continues unchanged: open the about item mn and check the name and version on AboutActivity. The test's doc comment should mention the header check too.